The compliant report screen has three int fields named spare1, spare2 and spare3 that say nothing about their purpose. Its title-building step also stores a rich-text heading in a String, which can lose the font colour markup. Both should read clearly, and the coloured title should survive.

In CompliantReportActivity the fields spare1, spare2 and spare3 sit next to the LinearLayoutManager and the ReportAdapter. They are probably the counters that the list's scroll listener uses to decide when to load more. The sibling report activities (sales order, recharge, payment, payment request, notification) are getting the same trio renamed to visibleItemCount, totalItemCount and pastVisibleItems. I'll use exactly those names so the pagination logic reads the same in every screen. Any uses of spare1–3 elsewhere in this class, and in any code that reaches into these public fields, still need checking and updating.

For the heading, ViewUtils.buildTitleHtml takes the StringBuilder and font fragments, and its result goes to setTitle. Holding that result as a String would flatten any styled CharSequence into plain text. Declaring headingHtml as CharSequence keeps whatever spans come back, and setTitle accepts a CharSequence. A check should confirm the title still shows in the configured colour and that scrolling pagination behaves as before.